The resource descriptor class is being reworked into a concrete implementation of a public resource API type. The legend hover listener still refers to the old descriptor class, so it no longer compiles. It needs to take and hold the renamed resource type, just as the other legend and listener classes do.

Today LegendHoverListener imports ResourceDescriptor, keeps one in its resource field, and takes one in its constructor alongside the LegendView. The descriptor class is moving to ResourceImpl, which now implements the Resource API interface and gains getters such as getContext, getSource, getMinimum, getMaximum and getType. Once that happens, every reference to ResourceDescriptor breaks. LegendRow builds the per-row listeners, and it and ResourceToggleListener are switching to ResourceImpl. So this listener has to accept whatever resource the row passes it.

I could type the field as the new Resource interface to loosen coupling. But the sibling classes, ResourceListener, CategoryView and the comparator all use ResourceImpl. LegendView's hover callbacks probably expect the concrete type too, so I'll stay consistent with ResourceImpl. Behaviour doesn't change, because the hover methods only pass the stored resource along. Compiling the whole package is the real check, but I should still confirm what type the LegendView methods called from the hover handlers take. A test could construct the listener with a ResourceImpl and check that hover enter and exit reach LegendView with that same instance.